The category and listing screens need one common way to load a listing's category (by id or URL key) and a promo code's details. Today the promo repository is tied to a specific product loader, which makes the lookup hard to swap or share between those screens.

Today the promo repository's category method calls ProductDataLoader.fetchAttributeValue directly and stores whatever comes back, including null. The promo lookup builds a GET request to "/promos" with the ccode as a query parameter and CCodeMetaData as the model class. An Error state becomes a failed Result wrapping TMNetworkException, falling back to HttpError with status 0 and "Server Error". I want the attribute lookup to go through an unqualified fetchAttributeValue instead of the concrete loader. That function probably returns a broader type, so I cast the result to Category?. I use a plain cast, not a safe one, so a wrong type fails loudly instead of quietly becoming null. A null result still overwrites the stored category.

I also pass the arguments to createGetRequest, TMNetworkException and HttpError by position rather than by name. The order has to stay endpoint, query parameters, model class, then 1, and status code before message. Parameter names on those callees probably cannot be relied on, but I still need to confirm the signatures. Tests should pin down three things: a null lookup clears the stored category, the request carries the ccode, and the error fallback is 0 with "Server Error".